The main activity has accumulated small readability problems. The name of the public pictures folder where images are saved is typed out as a literal even though the project keeps that name in shared configuration, so the two could drift apart. Two local variables carry misleading or misspelled names: the "internet not available" dialog builder is named as if it were a rating prompt, and the output stream is misspelled. Two needless casts also add noise. Tidy these up without changing what the screen does, so the code is easier to read and the folder name lives in one place.

Right now, when the activity builds the folder for saved images, it takes the public Pictures directory and appends the literal "ImgSearch". The same name is probably also kept as IMAGE_DIRECTORY_NAME in the project's Config class, which other code may rely on. If someone later renames the folder in Config, this activity would still write to the old one. Pointing this spot at Config.IMAGE_DIRECTORY_NAME removes that duplication. I still need to confirm that the constant's value is exactly "ImgSearch". If it isn't, images shared into the app or captured from the camera would land in a different folder than before. Any existing files in the old folder would then be left behind.

The other items are naming and noise. In showAlertDialog the builder is called rateDialog, but it shows the "Internet Not Available" message with Settings and Cancel buttons. It has nothing to do with rating. I'll call it alertDialog so the name matches its purpose. In saveImageFromUri the stream is spelled ouptupStream, and I'll correct it to outputStream. Both are locals, so renaming them touches only their own method bodies.

The casts are redundant because Intent.getParcelableExtra and Bundle.getParcelable are generic and infer their return type from the assignment target. That covers the Uri pulled from EXTRA_STREAM and the Bitmap read from the "data" extra of the crop result. Dropping the (Uri) and (Bitmap) casts changes nothing at runtime. If the extra holds an unexpected type, the failure is still a ClassCastException at the assignment, as before. The null checks that follow each one stay as they are. I'm not restructuring anything else here. The dialog keeps its listeners and text, and the compress call keeps JPEG at quality 80 with flush and close.

Since behaviour should stay identical, the main check is that the project compiles and the flows still work. Sharing an image into the activity should still save it, camera capture followed by crop should still produce the bitmap, and the dialog should still appear when there is no connection. A worthwhile test would check that a saved image ends up under the Pictures directory in a subfolder named after the Config value. That ties the folder name to its single source rather than to a repeated literal.